Several of the reward UI tests each carry their own private copy of the same helper, which posts a form to the test server as another client would. Every copy hand-builds the form string, URL-encodes values itself, declares IOException, and leaves callers to parse the response. The copies have drifted apart: some return the body and some drop it. The tests should have one shared way to make these server calls, with fields and values passed as plain pairs and the reply usable as JSON. That would cut boilerplate and keep later tests consistent.

Right now the comment-info test has its own private static api(token, path, form). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the token and form content-type headers, writes the form bytes as UTF-8, and returns the body as a String. Its callers build the form by hand, for example "id=" + id + "&content=" + URLEncoder.encode(...). The post helper then runs the circle_list reply through JSON.parseObject to reach the first post id. ReleaseFragmentTest and BuyFlowerDialogTest carry near-identical copies. The search, reward and reward-list tests inline the same connection code inside their post helpers and throw the response away. That duplication is the problem, and each copy also brings manual encoding and a checked IOException that ripples into the helper signatures.

My plan is to move this into the shared AppTest base class as a single api(token, path, Object... pairs). It encodes each name/value pair itself and returns the parsed JSONObject. Varargs pairs match how the calls already read: "id", id, "content", "评论" + i. Ints like the type or page pass straight through without string concatenation. Returning JSON suits every current use: the callers that need data all parse it, and the rest ignore it. I'll have it throw no checked exception, so post() and the other helpers can drop "throws IOException". Then the URLEncoder, stream, URL and fastjson JSON imports go away in each test. ReleaseFragmentTest still needs java.io.IOException and Files for its own file work, so those stay.

Some edge cases need care. Values must be URL-encoded as UTF-8, since the content is Chinese, and so is the image URL built from server.fileUrlPrefix(). A pair list with an odd count is a caller mistake and should fail loudly. A failed request should surface as an unchecked exception, not vanish, and the same goes for a body that isn't a JSON object. The old copies let IOException out of getInputStream, so failures stayed visible there too. The test methods that still declare "throws Exception" can keep doing so.

Every test file that defined or inlined the helper has to switch over in the same change, or a private api with a clashing signature would shadow or conflict with the base one. That means the comment-info, release, buy-flower, search, reward and reward-list tests, plus any others with the same pattern. To confirm it works, the existing tests are enough. The comment-info test should still see twelve comments from the other user and get the right post id from circle_list. The likes test should still buy and confirm an order. The release test should still read back its uploaded post's content and image, which shows that JSON parsing behaves as before.